The delayed-flush background task behind case 23 in BackgroundTaskLambda still treats its receiver as the older DelayedCallback. It has to work with BatchLoader instead: wait either the timeout or the normal delay depending on whether the loader is dirty, then flush. This keeps deferred batch loading working.

Branch 23 of the state machine casts its receiver to DelayedCallback. On the first step it picks extendedDelay or defaultDelay based on the extended flag, suspends through Delays.delay and, once resumed, calls fire(). The receiver type this task now runs for is BatchLoader. Its counterparts are dirty, timeoutMillis, delayMillis and flush(), so the cast has to change, and so does every member read. I keep the rest of the state machine as it is. That means the label handling, the justClickThrough suspend check, the throwOnFailure calls and returning UnitValue.INSTANCE. I also keep the rule that the delay is picked when it starts, and I update the comment to name dirty.

The call sites that build this lambda with index 23 probably pass a BatchLoader now, but they still need a look. A leftover DelayedCallback would fail the cast at runtime. A test should show that a dirty loader waits timeoutMillis and a clean one waits delayMillis. It should also show that flush runs exactly once after resuming, and that changing dirty mid-delay does not change the wait.